The environments list is supposed to show connections discovered on the user's computer as hints, grouped under a header row with an "Import all" action. Right now the list refers to a header item and a per-hint item that probably do not match the composables this file actually provides, so that section does not work as intended. I want a header that reads "Connections found on your computer", with an "Import all" link that accepts every current hint. Each hint should render with the existing hint row, so users can bring in all found connections in one click.

In EnvironmentsList the hints section adds a LazyColumn item keyed "all_hints" that calls AllHintsItem(i18n, allHints), then one item per hint, keyed by hintView.id, that calls HintItem(hintView). The file already has a private EnvironmentHintItem(hint: EnvironmentHintViewState) that renders a single hint. I need to check whether AllHintsItem and HintItem exist anywhere. They probably do not, which means the call sites are stale. The simplest fix is to point the per-hint item at EnvironmentHintItem and add a header composable next to it, rather than adding a second hint row that would duplicate the existing one.

The header is a Row with padding and a top-aligned layout. It holds a SecondaryText label that takes the remaining width through weight(1f), followed by a Link for "Import all". Both strings go through i18n.tr, so I need imports for SecondaryText and I18n. The click handler is wrapped in remember(hints). That way it is rebuilt only when the hint list changes, and it always acts on the list the header was composed with. It calls onAccept on each hint in turn. One thing to keep in mind is that accepting a hint probably removes it from the list upstream. I iterate the list I was handed, not a live source, so each hint present at click time gets exactly one onAccept call. The "all_hints" key has to stay distinct from environment and hint ids, and the existing comment already covers that.

A test should check that the header shows the label and the link. It should check that clicking "Import all" calls onAccept once per hint, in list order. It should also check that after the hint list changes, a click accepts the new list and not a stale one.